The use case that loads delivery dates for a range of weeks cannot be injected by the dependency graph that the past-deliveries and rating screens now use, so it still has to be built by hand. Its callers also want the dates keyed by their id, so they can look one up directly instead of searching a list. It should keep widening the range and reading the current subscription as it does now.

Today DefaultGetDeliveryDatesByRangeUseCase takes a plain constructor, so something has to construct it manually. It reads the current subscription through the `id` property of CurrentSubscriptionIdProvider, widens the requested weeks by one on each side, and wraps the repository's list in GetDeliveryDatesByRangeUseCase.Result unchanged. The neighbouring past-deliveries use cases, the tracer, the date filter and AnalyticsViewModel are all getting `@Inject` constructors, so I annotate this constructor the same way rather than writing a provider method for it. The provider now seems to expose a `getId()` call instead of the property, so the chain has to call that; it still returns a single, which I flatMap as before.

The Result probably now holds a map, so I build it with `associateBy { it.id }`. One edge case: if two dates share an id, the last one wins and the others are dropped silently. That is fine only if the ids are unique per subscription, and I should check that. Every caller that read Result as a list needs updating, and so does any module that bound this class by hand, where a duplicate binding could appear. A test should stub the provider and the repository, then assert that the repository gets the widened range with `false` and that the emitted map is keyed by id.